The Map menu cannot yet reach several grid tools. A user cannot write the project grid into the traces, or copy a column of the primary table onto the traces by station, without calling the tools in code. Menu entries are wanted for both, so the result lands as new trace columns. This matters because it makes grid and station values available for further trace work.

ValueWriter today is used only directly. Its existing test builds a writer over tick data and a map, calls scan, and checks the written value. The Map menu offers things like the point cache, the offset trend and the station model, but nothing that pushes the project grid or a primary-table column into the traces. I am adding a group of menu items for the grid tools and routing them through actionPerformed, as the existing items are routed. Two of them drive ValueWriter: one writes by grid cell and one by the primary table's stations. Working from the app's shared state (getDataTable, getGrid, getPrimaryTable) keeps the menu thin, so I don't rebuild any of the tools' logic in it.

The new test here should go through the menu and not through ValueWriter. It creates a one-row traces table with first, second and station columns. It nulls app.dataTable and app.grid so nothing cached leaks in, puts an elevation of 12.5 on the primary table, and sets grid cell [2][0] to 7. It then fires both items and expects 7 in a gridValue column and 12.5 in a stationValue column. The comparison uses float literals, so the columns probably need to hand back floats for the equality to hold. The finally block drops traces and clears both cached fields, so the other menu tests can set up their own state.